The fragment, activity, receiver and job-service subcomponents in the generated app component and its subclass only extend the generic Subcomponent base. They do not present themselves as the per-screen injector contracts the rest of the app is written against, or as those contracts' builders. So code that looks up or casts to, for example, the injector for the members list or main activity cannot get a working instance from these classes. Each subcomponent should be usable through its matching injector type and builder type, and injection itself should behave exactly as it does today.

Right now each nested class in AppComponent2, such as ArticleSubcomponentImpl, HeaderSubcomponentImpl or NewsSubcomponentImpl, extends Subcomponent parameterised on one target type. Each takes an unused Object marker in its constructor and overrides inject. Most bodies call injectBase or injectActivity, and some then set the target's view-model factory through a setter or a field. NotificationReceiverSubcomponentImpl instead assigns settingsRepository from notificationSchedulerProvider. None of these classes implements anything beyond the base class, so its only usable type is Subcomponent of its target.

The need comes from the consumers. The per-screen injector interfaces and their nested Builder interfaces exist so callers can ask for, say, a HeaderMembersInjector.Builder, build it and inject. The classes that are supposed to satisfy those requests never declare that they do. A cast from one of these instances to the injector or builder type would probably fail at runtime, and code that expects the typed builder will not compile against them. The same gap exists in DaggerAppComponent for the AppModuleFactoryN subcomponents. Those have to implement AgendaFragmentBinding with AgendaFragmentBinding.AgendaFragmentBuilder, BookmarkedNewsBinding with its BookmarkedNewsBuilder, the CleanFiltersJob, CommitteeInfo, CommitteeMembers and CommitteeNews pairs, and so on, so I am fixing both files together.

The simplest fit is to let each impl class implement both its injector interface and that interface's Builder. The instance then serves as its own builder. That matches how these classes are already constructed: a single constructor with a throwaway marker and no per-instance state beyond what the enclosing component provides. I could add a separate builder class per subcomponent, or a wrapper that adapts a Subcomponent to the interface. Either would double the class count and add an allocation per injection for no gain, because a built subcomponent here carries nothing a builder would need to collect. Implementing the interfaces directly keeps the inject bodies untouched.

The mapping needs care because the class names and the interface names do not always line up with the target types. NewsSubcomponentImpl injects MainActivity, so it gets MainActivityMembersInjector rather than a "News" interface. ArticleSubcomponentImpl injects MembersFilterFragment but takes ArticleMembersInjector. SettingsSubcomponentImpl injects NewsDetailFragment and takes SettingsMembersInjector. Why these names pair up this way is unclear, but the interface that each one has to satisfy is the one keyed to that subcomponent's name. The exception is NewsSubcomponentImpl, where I follow the MainActivity target. I also still need to check what each Builder interface declares. If it requires a build or create method, the Subcomponent base probably supplies it, or it has to return this. Likewise the injector's inject signature must match the parameterised type each class already overrides.

Beyond these two files, the interfaces themselves must exist with the expected nesting, for example GroupDetailMembersInjector.Builder. Whatever maps or factory methods hand these subcomponents out should probably return them under the interface types, so callers no longer see only the raw base. That wiring still needs a look, as does whether any remaining subcomponent further down DaggerAppComponent has the same omission.

A test should, for every subcomponent class, assert that an instance is an instance of both its injector interface and its Builder. It should then obtain the builder through the interface, build, and inject into a target. The check is that the same fields come out populated as before: the view-model factory on the list, detail and filter fragments, settingsRepository on the broadcast receiver, and filtersCleaner on the job service. MainActivity is worth covering explicitly because its naming is the odd one out.